When a user leaves the wallet screen and comes back through the back stack, each tab that is shown (activations, deposits, debts) seems to gain one more list collector per visit, because collection stays tied to the fragment's lifetime rather than the life of its view. Returning several times would leave duplicate collectors running against the same list, which wastes work and can bind stale views. After any number of returns, each shown wallet tab should have exactly one active collector, and the list should still show its data. This needs a regression test.

The wallet screen hosts child fragments for its tabs. I suspect that, like SessionsFragment, at least some of these tab fragments start their list collection in onViewCreated with the fragment's own lifecycleScope. If I navigate to another destination and pop back, the fragment instance survives but its view is destroyed and recreated. onViewCreated runs again and launches a new coroutine, and the old one is never cancelled because the fragment itself was never destroyed. The fix is to launch from viewLifecycleOwner.lifecycleScope, which is cancelled when the view goes away. SessionsFragment gets that change, and the wallet tab fragments probably need the same switch. I still need to check each of them. Moving the collection into onCreate would also prevent duplicates, but then it would bind to views that no longer exist, so the view lifecycle is the right owner.

For the test I open the wallet with a wallet_amount of 500000 and wait for activations to show "Basic 10M - ahmed.k". Then I select tab 1 and wait for "Opening balance". Next I open profileFragment, pop back, idle, and wait for "Opening balance" again, so the recreated view really is collecting. After that I count the active children of both lifecycleScope and viewLifecycleOwner.lifecycleScope for every child fragment that has a view. Counting both scopes matters: if I counted only the view scope, a leak still sitting in the fragment scope would go unnoticed.

The assertion is that every shown tab has exactly one active collector. I also assert that the shown list is not empty, so the test cannot pass with nothing to check. Fragments without a view are excluded, because their view scope cannot be queried. The test assumes the only long-running children of those scopes are the list collectors. If a tab launches other long-lived work, the expected count needs another look.